The project's shared accessors are being reworked: the Dagger component is no longer to be read through `App.dagger`, the spinner helper's `setupSpinner` is being retired, and `SharedPrefUtils.getInstance()` is giving way to a property-style accessor. The change-user-data step-one fragment still calls all three old forms, so it will break once they are gone. It needs to move to the new accessors with no change in behaviour. The sex, nationality and OPFU spinners, the personal-data load and the stored form model must all work exactly as they do today.

This fragment reaches into app-wide singletons in several places. `onAttach` takes `App.dagger` and pulls `formData`, `disposables` and `loader` from its providers. The nationality, OPFU and personal-data paths call `App.dagger.createStorage()` to fetch dictionaries, the OPFU list and personal data over Rx. Whenever a cached map is already filled, the sex, nationality, OPFU and branch spinners are filled through `AppUtils.helper.setupSpinner(activity, spinner, options)`. `loadModelIntoForm` reads and writes the `"changeUserModelKey"` JSON through `SharedPrefUtils.getInstance()`.

The problem is not in this file's logic. The accessors it depends on are being renamed across the project. The component is now reached through `App.requireComponent()`. The spinner helper's method is `fillSpinner`. `SharedPrefUtils` exposes `instance` as a property. Sibling classes are moving the same way: `ClaimFormBase` and `TalsaTorStepOneFragment` switch to `SharedPrefUtils.instance`, and `TalsaTorStepOneFragment` also switches to `App.requireComponent()`. Until this fragment follows, it will not compile once the old names are dropped.

I am making it a straight rename at each call site. I could add a local alias or keep a thin `dagger` shim, but that would leave two ways to reach the same object, and the point of the migration is to have one. The call shapes stay the same. `createStorage()` is still called on the component; I am not following `AddressSpinners`, which moves its districts call to `.api()`. `fillSpinner` takes the same three arguments `setupSpinner` did. I leave `App.getAppContext()` alone in this file for now. Other files are moving to `App.appContext` or `App.getContext()`, so whether `getAppContext` survives still needs a look. If it does not, the nationality and OPFU label lookups here will need the same treatment.

There are a few edge cases I need to keep intact. `requireComponent()` probably fails loudly if the component is not built yet, where the old `dagger` reference may have been a lateinit with a similar failure. `onAttach` runs after the application starts, so this should not matter in practice. The activity argument to the spinner helper is still computed by checking whether `f.view` is a `Fragment`, falling back to a cast to `AppCompatActivity`. That cast behaviour does not change. In `loadModelIntoForm`, a missing key still reads as the default `""`. Gson parses that to null, which still leads to a fresh `PersDataModel` being created and written back under the same key. Switching to `instance` must not change the key or the default.

Beyond this file, every other caller of `App.dagger`, `setupSpinner` and `SharedPrefUtils.getInstance()` has to move at the same time. The old members can only be deleted once nothing references them. I will search the whole project for each old name rather than rely on the files I already know about.

For tests, the main guard is that the project compiles with the old accessors removed. Behaviourally, a test should pin down the first run of `loadModelIntoForm`: with no stored value under `"changeUserModelKey"`, a non-null model is produced and its JSON is stored. A second test should prefill the cached reference maps and check that each spinner is filled with exactly the map's keys through the new helper. Where the project can supply a component, a test should also check that `onAttach` obtains all three dependencies from it.